In the insert-code popup, the confirm button is held in a local named `b1`. The name says nothing about the button's role, which makes the dialog setup harder to read. It should get a descriptive name, matching the cleanup of similar unclear locals in other popups and adapters, with no change in behaviour.

In PopupInsertCode's setup, the view found by R.id.ok is cast to AppCompatButton and stored as `b1`. Its text is set to the R.string.ok string, and the dialog itself is registered as its click listener. The cancel button already has a meaningful name, `annulla`, so `b1` is the odd one out. I am renaming it to `okButton` after the id it comes from, and the same name is going into PopupOneButton, so the two dialogs read alike.

This is a pure local rename. The lookup, the cast, the text and the listener registration stay the same, so I only need to update the two uses inside the method. Keeping `b1` with a comment would still leave the reader guessing at the call sites. Nothing outside the method can refer to a local, so no other code needs touching. A test would only have to confirm that tapping OK still reaches the dialog's onClick, just as before.